The search screen lists every row of every section under its headers while the query is still empty, before the user has typed anything. An empty query should show no results, and only rows whose name contains the typed text should appear.

Right now the filter in SearchAdapter treats an empty query as a match-all. The condition is query.isEmpty() OR the name contains the query, so opening search with nothing typed pulls in every item of every section. Each of those sections then gets a header and a count. The class comment even describes this behaviour. I want the opposite rule, so I'll flip the condition: keep a row only when the query is non-empty, its name is not null, and the lowercased name contains the query. A null name stays excluded, as it is today for a non-empty query.

Sections appear only when they have matches, so with an empty query no headers should show either. I should still check that. The class comment changes to say an empty query matches no row. A test should pin three things: an empty query produces no headers and no rows, a substring query still matches regardless of the name's case, and null-named items never appear.